The share dialog classes that implement Kotlin function types all name their invoke parameter p1, which says nothing about what is passed in. The parameters should carry names that say what they hold, like the alert builder or the dialog, so the share flow reads clearly and is easier to maintain. Behaviour must not change.

ShareRenewAlert implements the function type that takes an AlertBuilder<out DialogInterface>. Its invoke sets the title to the re-push confirmation text, wires ShareDismissHandler to the negative button, and wires ShareRenewConfirmHandler(this) to the positive button. All of this goes through a parameter called p1. The handlers ShareDismissHandler, ShareQuotaFailureDismissHandler, ShareRenewalFailureDismissHandler and ShareRenewConfirmHandler do the same with a DialogInterface named p1. I plan to rename the parameter to builder in the alert and to dialog in the handlers. I am not adding named interfaces or converting these classes to lambdas, because that would change their shape and how they are passed to Anko.

A parameter name in an override is not part of the function type's signature, so callers should be unaffected. Still, I will check whether any call site uses named arguments. Nothing else should change: the title text, button labels and wiring stay the same, and so does the order in ShareRenewConfirmHandler where is_shared_alert is set before share() runs. The existing behaviour is the only thing a test needs to pin down: the dialog has this title and these buttons, and confirming sets the flag and then shares.